Presenters and activities built on the generic MVP base classes still cast their view or presenter fields to the concrete type they already declare as a type parameter. These casts are noise and hide the fact that the generic typing already guarantees the type. Callers should use the typed fields directly.

In ChatPresenter, which extends BasePresenter<IChatView>, the match-start path casts iView to IChatView before calling startGameWebView when the game is already downloaded, and before startLoadingGame after kicking off the download. Because the class fixes the view type as IChatView, the cast is probably redundant. The same pattern appears in SearchFriendsPresenter, GameSettlementPresenter, and SettingActivity's presenter field, so I'm clearing it up everywhere at once rather than file by file.

The edit is purely syntactic. Arguments, the checkGameExists branching, and the reportBattleQuery calls all stay as they are. If any base class still declared the field as a raw or wider type, removing the cast would fail to compile. So before finishing I need to confirm that BasePresenter and BaseMVPActivity expose iView and presenter with their type parameters. Behaviour does not change, so I need no new test. A compile check plus the existing chat-match flow is enough.